The report service implementation carries a pile of noise that static analysis and IDE inspections keep flagging. There are redundant casts on the typed JSON-to-object conversions. There are temporary variables that are assigned and immediately returned or used once. There is a `StringBuilder` that is created and never used in the filter-building loop. None of this changes behaviour, but it buries real warnings and makes the methods harder to read. I want this file, and the same patterns in neighbouring service and utility classes, cleaned up. Every query, detail lookup and report copy must behave exactly as it does today.

Today the data echo query and the detail lookup both parse the stored table info with `JSON.parseObject` and then call `JSON.toJavaObject(jsonObject, TableInfo.class)` wrapped in an explicit `(TableInfo)` cast. The target class is passed in, so the call is already typed and the cast is redundant. The echo query builds its SQL and stores the result of `sqlExecutor.queryForMap` in a local `result` only to return it on the next line. In the filter handling, when `valueList` is non-empty, a `StringBuilder sb` is constructed before the loop that puts `filter.getKey()+j` entries into `data`, and nothing ever reads it. The copy method stores `reportParam.getName()` in `bName` solely to append `"_copy"`.

The fix is to drop the casts, return the `queryForMap` result directly, delete the dead builder, and inline the name. I considered leaving the locals for debuggability, but they add nothing a breakpoint on the return cannot give. The unused builder looks like a leftover from an earlier attempt to assemble the `IN` clause textually. `Condition.In` with `valueList.size()` now carries that, so removing it is correct rather than a loss.

I have to be careful that nothing moves across control-flow boundaries. Returning `queryForMap` directly stays inside the same `try`, so the `catch` that logs "数据回显查询发生异常" and rethrows still applies. The connection cleanup, probably in a `finally` further down, is still reached. The copy still nulls the id, appends `"1"` to the ordercode, and then saves via `saveReportInfo` before reading `reportParam.getId()` for the table info. The order of those calls must stay intact.

The same cast appears in the insert-record service and gets the same treatment. While there, the data id is set from `id` itself instead of `id.toString()`, which probably depends on the `InsertRecord` field type and needs a look. The data source controller and the data source utilities get similar tidying. In the utilities, the `1` flags become `DatatableColumn.IS_MANDATORY_TRUE` and `IS_PRIMARY_TRUE`, which must equal `1`. Tests should pin that behaviour is unchanged. The echo query must return the row map for a given pk, and its exception must still propagate. The detail lookup must still fill in the data source id and table name. A copied report must get the `_copy` name suffix and the extended ordercode.